The chat screens being brought in need a few screen and helper values from the shared Android utilities class, and today it doesn't provide them. Missing are the screen size, the side of a round video message, the largest side a chat photo is shown or sent at, whether a tablet layout shows the chat list beside the chat, the width left for the chat in that layout, and a way to copy text to the clipboard.

The utilities class now holds the density, a main-looper handler, the status bar height and helpers such as dp and isTablet. The message row, media and theme code arriving with it expect a screen size, a round-video size and sidebar helpers, so I'm adding them here as static members. I read displaySize once from the system display metrics, the same way density is read, instead of asking a context each time. The drawback is that the values don't follow rotation. I'm accepting that for now and noting that it probably needs a refresh on configuration change later. roundVideoSize is 60 % of the shorter side. The photo size stays a fixed 1280 behind a method, so it can become a setting later without touching callers.

hasSidebar just defers to isTablet. For getSidebarWidth, the list takes the larger of 35 % of the shorter side and dp(320), and the chat gets the rest. On a narrow screen that rest can be small or even negative, so callers should only use it when hasSidebar is true. The clipboard helper uses the application context with a plain-text clip. Tests should check the sidebar width on a few screen sizes, including one where 320dp wins.